The image builder's Java-style chained setters (setUrl, setErrorResId, setPlaceholderResId) are being replaced with plain Kotlin properties. The exercise image and thumbnail loading helpers still call the old setters, so they will not compile. They need to configure the builder the new way and behave exactly as before.

Both exercise extensions, loadImage and loadThumbnail, build an image request with ImageBuilder.create(context) and chain setUrl, setErrorResId and setPlaceholderResId before passing the result to LoadingImageView.loadImage. The builder is moving to Kotlin properties named url, errorResId and placeholderResId, and it probably no longer has setters that return the builder. These call sites are the ones that break. The fix is to set the properties inside apply, which returns the builder, so the expression still goes straight into loadImage. One apply block per property keeps each old setter call on its own line. A single apply block would read a little tighter, and I may fold them later.

Nothing about the values changes. The full image still uses imageUrl. The thumbnail still appends ?w=156&h=120&fit=thumb. Both still use rectangle_img_placeholder for the error and placeholder drawables. I still need to check the other callers of the builder in the project, since they will break the same way. Tests, if any, should confirm the builder ends up with the same url and resource ids for each helper.